The launch consent dialog has two links in its text, one for the user agreement (《用户协议》) and one for the privacy policy (《隐私政策》). The existing launch tests check that the dialog appears, but nothing checks that these links are clickable or where they lead. A broken or swapped link would reach users unnoticed. The tests should confirm that each link covers the right wording and opens the right document.

The launch tests already cover the consent dialog: accepting, declining, and the dialog showing again on the next launch. None of them looks inside its text. The dialog's content TextView, found through R.id.dialog_protocol_content, probably holds a Spanned string with two ClickableSpans, but this is untested. If someone rewords the text or changes the span offsets, a link could cover the wrong words or load the wrong page. I only need to add a test. I don't think the production code needs to change, though I should confirm the span order matches the order the phrases appear in the text.

The test launches into HomeActivity and takes the latest dialog's content. It reads the spans with getSpans and asserts there are exactly two. For each span it checks that the covered text equals the bracketed title. It then calls onClick and reads the next started activity from the Robolectric shadow to check the "url" extra. Clicking the spans directly avoids simulating touch positions, which is unreliable under Robolectric. The test needs imports for Spanned and ClickableSpan.